Refresh-token expiry handling is scattered: the response's expired check and the code that stamps the expiry should agree on one UTC text format. A missing, empty or unreadable expiry should count as expired, so users are sent to re-authenticate instead of keeping a dead token.

AuthSecretsResponse.hasRefreshTokenExpired currently hands the stored refresh-token expiry text to DateUtils.isExpired. I want DateUtils to do only UTC formatting: utcFormat and format, producing ISO 8601 with milliseconds. Computing and checking expiry moves into its own small helper class in app.util. That helper builds the expiry text through DateUtils.format and parses it back with the same utcFormat, so writer and reader cannot drift apart. Here the only change is the import and the call, which now go to ExpiryUtils.isExpired.

Edge cases the check must decide: empty text returns true, a ParseException returns true, and a time equal to now counts as expired because the comparison is <=. Any other callers of the old DateUtils.isExpired, and whatever code writes getRefreshTokenExpiresAt, still need a look so they go through the new helper. A test should pin that a normal refresh leaves the expiry later than getExpiryDate of 2592000 minus 60 seconds. It should also pin that a refresh with -60 makes both hasRefreshTokenExpired and isAuthRequired true, and that the cache still holds a single secrets record.